Informational pop-ups across the app go through a mix of helpers: DialogHelper.showMessage, DialogUtils.showMessage, show, showInfoDialog, showMessageDialog, showTitleDialog and showNoticeDialog. The deposit screen's memo/tag reminder and its VET and IOTA notices are part of this. All of these are simple tip dialogs that show a message, sometimes with a title, yet they may look or behave differently depending on which helper a screen happens to call. Every such tip should use one consistent dialog so users get the same experience everywhere and the code has a single place to maintain.

In the deposit activity, DialogHelper.showMessage is called with the activity and one string. That happens in three places: the memo hint when a chain needs an extra field such as a memo, the same hint when the coin itself needs one, and the VET or IOTA remark after the deposit coin changes. None of these uses a title. Elsewhere, screens such as the liquidity pool header, spot and market-making account views, the margin adapter, withdraw screens and the transaction settings call several differently named DialogUtils methods. Some pass a title and message, some only a message. The need is consistency: there is one kind of dialog, reached through many entry points.

I want to route all of them through DialogUtils.showTipDialog, with a message-only form and a title-plus-message form. Keeping the existing helpers and only aligning their looks would leave many names for one idea and let them drift apart again. In this file I swap the DialogHelper import for DialogUtils and change the four calls. The arguments stay as they are: the same getString with the extra-field name and chain key or coin code, and the same VET and IOTA resources. The conditions that decide when each dialog appears stay the same.

Edge cases: I still need to check that the message-only overload of showTipDialog handles a missing title cleanly and that it accepts an Activity as context. Other callers of DialogHelper, and the old DialogUtils methods, need a look before anything is removed. A test should confirm that picking a memo-bearing chain, or choosing VET or IOTA, shows exactly one tip dialog with the expected text, and that other coins show none.